In the HD52 mode bottom sheet, picking a hot-wind or cold-wind tab in the cycle-blow section always sends a duration of 5 for both phases. This throws away whatever durations the device actually has set. The tab change should send the device's current hot-wind and cold-wind durations unchanged. The bottom sheet also doesn't fill the screen the way it should: it is sized to its content and kept inside the system window insets. It should cover the full window.

Today both `observeIndexChange` handlers, on `tabCycleHotWind` and on `tabCycleColdWind`, call `onCycleChange` with a hard-coded 5 for the hot-wind time and for the cold-wind time. Only the mode indices come from the tabs: the hot index plus 2, and the cold index as it is. So any change to the cycle mode resets the device's durations to 5, even when the user set other values through the duration controls further down. The dialog already holds `hd52DeviceInfoBean`, which has `cycleHotWindTime` and `cycleColdWindTime`. I'll pass those in place of the literals. I won't read the values from the duration widgets, because the bean is probably what the duration handlers and the refresh logic keep in sync. I still need to check that the bean is updated after a duration change, otherwise a stale value could be sent back.

For the layout, the `setOnShowListener` block finds `design_bottom_sheet` and sets up behaviour on it, but it never touches the window. I'll use `window?.let` to set the dialog window to MATCH_PARENT in both dimensions and add `FLAG_LAYOUT_NO_LIMITS`, so the sheet can draw behind the system bars. If the window is null, nothing changes. I need to confirm that `WindowManager` is imported. I also need to check that content near the bottom isn't hidden under the navigation bar once the limits are gone.

A test should pin this down: given a bean with, say, hot time 3 and cold time 7, picking hot tab 1 calls `onCycleChange` with (3, 3, coldIndex, 7). Picking a cold tab should pass the same times. Programmatic index changes must still be ignored.